On the waybill cancel screen, the commit button breaks for reasons that don't need a description. If a driver picks such a reason (for example 车辆故障), saves it, types something in the description field and then clears it, the commit button becomes unclickable and the waybill can no longer be cancelled. Only the 'other' reason should need a description. Every other saved reason should stay submittable with an empty description.

In WaybillCancel_Activity, the description text watcher checks the emptied field when the text length drops to 0. Right now, in that case, it enables the commit button only when cancelReason == 6. Every other value disables it, including 0 (no reason chosen). So a driver who saved 车辆故障, typed "x" and then deleted it is left with a dead button. The condition is too narrow. Reason 7 is the only one that needs text, so the empty-description branch should enable the button for any saved reason except 0 and 7. Reason 7 and "nothing saved" keep the button disabled. I'll write the check as an exclusion (not 0 and not 7) rather than listing the allowed reasons, so a new non-text reason is submittable by default. I'll also update the comment so it matches.

The test opens the cancel activity for task 500001 and waits for the seven reason radios. It checks the first one, saves, sets the description to "x" and then to "". It asserts the commit view is clickable. Then it clicks it, waits for the activity to finish, and checks that the server-side waybill's taskStatus is -1.